Two of the Friends-widget tests in the Facebook widget test class repeat the same setup word for word. Each starts the Launcher, adds a Friends widget, picks Facebook, signs in through the chooser and waits for a post in the merged timeline. One of them also opens the action popup by hand with its own copy of the menu-clicking loop, even though the class already has a helper for choosing a popup action. The tests should read as what they check and share this setup, so that a change to the sign-in flow only has to be made in one place.

Right now `friendsWidgetSetsUpFacebookAndMergesItsFeeds` and `friendsWidgetWithoutTwitterIgnoresATwitterSearch` each open with the same block. They call `start()`, then `addWidget("friends_widget", 1014)`, click the `R.id.text` view, `chooseInDialog("Facebook")`, `signInThroughChooser()`, and `waitFor` until `mergedHas` finds a given post in `widget_grid_friends`. The only difference between the two copies is the post text they wait for. The second test then clicks `widget_action_button` itself, finds the popup list, and loops over the adapter to click the item whose id matches `R.string.actionbar_twitter_search`. That loop copies what the existing `choosePopupAction(int)` helper already does.

The second test inlines the popup loop because the helper is tied to the `widget` field. It always calls `widget.getView()`, so it cannot act on a Friends fragment that a test creates locally. The fix is to let the helper take the owning widget. I'll add an overload, `choosePopupAction(BaseWidget owner, int labelRes)`, that holds the real body, and keep the one-argument version delegating with `widget`. That way every existing caller stays the same. The parameter type is `BaseWidget`, which needs a new import. I'm assuming `FriendsFragment` is a `BaseWidget` with `getView()`. I should confirm that when I compile, since the overload depends on it.

For the setup I'll write a private helper, `friendsSignedIntoFacebook(String post)`. It does the start, add, choose and sign-in steps, waits for the given post, and returns the fragment. Each test then finds its own `ListView` from the returned fragment for its assertions. That is one extra lookup per test, and it keeps the helper's contract small. I considered a test-level `@Before` instead. I rejected it because other tests in the class probably need different start conditions, and the post each test waits for differs. A helper that takes the expected post is the better fit.

The edge cases are about keeping behaviour identical. The old inline loop did not stop after clicking a match, and I believe the helper loop doesn't either. It may differ in some small way, such as returning early. Since only one item should have that id, either behaviour should give the same outcome, but I'll read the helper body to be sure. The wait still happens before the tests touch the list, so timing is unchanged. Nothing else in the project needs to change. I'll put the new helper next to `twitterSignedIn`, which does the same job for the Twitter host, so the two read alike.

There is no new production behaviour to test. The check is that both refactored tests still pass and still assert what they did before. The merged feed must show both posts after the footer refresh. A Twitter search on a Friends widget with no Twitter account must leave "Facebook only post" in place. I also want the popup choice to really reach the search dialog through the new overload, because `TwitterTestHost.latestDialog()` would fail if no dialog opened. The other users of `choosePopupAction` should keep passing, which confirms the delegating overload.